When a financial institution identifier's scheme name is given as a code, the mapped output line puts the proprietary scheme name where the issuer belongs. The line should read code, issuer, then identifier, matching how the proprietary-scheme case already builds it.

In the branch where `./FinInstnId/Othr/SchmeNm/Cd` is present, the code builds the `/Line` value from the scheme code, then `./FinInstnId/Othr/SchmeNm/Prtry`, then the `Othr/Id`. That middle part looks wrong. Code and proprietary are alternatives within the scheme name, so when the code is present the proprietary value is probably empty. The sibling branch for `SchmeNm/Prtry` uses `./FinInstnId/Othr/Issr` as its middle part. So the `Cd` branch most likely has a copy slip: it should read the issuer. I'll make that one path swap and leave the concatenation order, the separators and the `substring` bounds of "1" to "35" unchanged.

There are edge cases. If `Issr` is absent, the line probably ends up with an empty middle part, the same as the `Prtry` branch produces today. The 35-character cut still applies. Other blocks in this file may repeat the same pattern and still need a look. A test should give `SchmeNm/Cd`, `Issr` and `Id`, and check that the line is Cd/Issr/Id, truncated to 35 characters.